The menu-rendering helpers have drifted into several near-identical entry points for the same kind of menu entry. The file menu uses renderClickableItem, while other screens use renderClickableText and menuItem. Submenus are split the same way. Menu entries should go through one action-item helper and one submenu helper so that every menu row behaves consistently and stays easy to maintain.

In this file the file menu draws two entries, open and select, with ComposeHelpers.renderClickableItem. Each call takes the node route, a string resource id, a composable slot for the icon, a null trailing slot, an order value (1 and 2), an enabled flag, a remembered click lambda, the composer, the changed mask, and a default mask of 20. The rename slot is nulled when multiSelect is false. Other callers pass the same argument shape to renderClickableText and menuItem, so the separate names carry no real difference. I want every caller on a single actionItem. Submenu calls such as subMenu and renderLabel would collapse into submenuItem.

The unified helper is probably typed with Kotlin function types, so the slot values (d0.b_2) need a cast to Function2 and the click values (L6.a_2) need a cast to Function0. I am not changing the argument order, the order numbers, itemChanged, or the default mask 20, so the Compose group layout should not change. The nullable composableSlot2 still passes through the cast unchanged. A test should confirm that both entries still render with their labels and icons, that open and select still fire their clicks, and that with multiSelect false the select entry still renders with a null icon slot.